The lab reports screen no longer builds. StorageDirs now exposes the documents directory as a property rather than a getter method, and every place here that finds, checks or downloads a report or invoice PDF still calls the old getter. Download-completion handling is also moving out of the activity into separate collaborators. Those need to read which report or invoice is being handled and to reopen the invoice PDF afterwards, but the activity keeps all of that private. I want the screen to compile and behave as before: reports and invoices saved in the same place, then reopened once a download finishes.

Today the activity builds every report and invoice path from StorageDirs.getDocumentsDir(). It does this in several places: when it checks whether a report was downloaded in an earlier session, when it builds the File for a report it is about to open, inside openInvoicePdf, and as the target directory passed to downloaderService?.startDownload for both report and invoice downloads. StorageDirs now exposes the directory as the property documentsDir, so all of these calls break. The fix is to switch each one to StorageDirs.documentsDir. I should not keep a local helper that wraps the old name. The one thing that matters is that the existence check, the open and the download all resolve to the same directory, and a second path to it would invite drift.

The second need is visibility. currentReportItem, invoiceData and openInvoicePdf are private. The completion flow is being pulled into separate callback-style classes that hold a reference to the activity, probably much like the FileDownloadCallback that feeds downloadStatus. Such a class has to know which report was recorded before the download began, which invoice is in play, and it has to reopen the invoice. So I am making those two fields and that method public instead of private. I considered passing the values into the collaborator at construction time. That does not fit here, because currentReportItem is recorded just before the existence check and can change between downloads. The collaborator needs the live value at completion time.

Behaviour should stay as it is. openInvoicePdf still unbinds the downloader service when the file already exists. The report download still falls back to an empty file name when currentReportItem is null, and that now matters a bit more because outside code can set the field. The downloader callback's onSuccess now takes a nullable file name, but it drops the name anyway, so nothing here depends on it. Whatever observer is added elsewhere still needs a look to confirm it reads these members on the main thread.

A test should pin down that a report marked as downloaded, a report opened afterwards, and a fresh download all use StorageDirs.documentsDir. It should also check that after a completed invoice download, an outside caller that sets invoiceData and calls openInvoicePdf opens the file rather than starting another download.